The prescription preview code is full of conversions that do nothing. It calls toString() on values that are already strings, toFloat() on values that are already floats, and toInt().toString() on whole-number fields. This clutters the vitals, admission comment, follow-up, blood-sugar chart and menstrual history code and triggers redundant-call warnings. It also hides the real type of each field, so readers cannot tell what the model holds. The wanted outcome is to use each value at its own type with no redundant conversions, while the preview text, highlighted spans and chart limits look exactly as they do today.

The vitals section of the preview adapter builds a SpannableString for each reading and sets a RelativeSizeSpan(1.5f) over the trailing value. For v016, v013, v014 and v017 it also sets a red ForegroundColorSpan. Each span's start is computed as spannable.length minus the length of the vital's value, reached through previewPrescriptionResponse.details.visitVitals.x0.v0NN.toString().length. The admission comment and the follow-up date are assigned through toString(). The day-time blood sugar chart sets both axis maxima from yAxisMaxValue.toFloat(). The menstrual history block shows cycleLength, durationOfPeriod and painScore through toInt().toString().

None of these calls adds anything if the fields already have the type the call produces. Since the vitals are probably modelled as strings, x0.v001.length gives the same count as x0.v001.toString().length, so the span offsets stay identical. The same holds for admissionComment and followUpDate as strings, and for yAxisMaxValue if it is already a Float, which the axisMaximum assignment then accepts directly. The fix is to drop the redundant call and use each value at its own type. I will not wrap values in helpers or change the span logic, because the offsets are correct and only the noise needs to go.

The menstrual fields need the most care. Replacing toInt().toString() with toString() is neutral only if cycleLength, durationOfPeriod and painScore are integers. If any of them were a Double, the screen would start showing "28.0" where it shows "28" now. I still need to check the model declarations and make sure these are whole-number types before relying on this. The null guards in front of each one stay as they are, so a missing value still renders as an empty string. The pain-score condition also stays: it shows a score only when painful is exactly 1 and a score exists.

The null paths elsewhere need the same attention. admissionComment is only read inside its != null branch, so assigning it directly to the TextView is fine. followUpDate sits in the branch where followUpTime is null, but nothing in that branch proves followUpDate itself is non-null. With toString(), a null date would currently become the text "null". Without it, the value is assigned as it is, so I need to confirm the field's nullability so the result still compiles and behaves sensibly. The try block that follows parses this string with SimpleDateFormat, so its input has to remain a String.

The same cleanup belongs in the neighbouring preview classes so the screen reads consistently. In the physical examination adapter, fetalHeartRate?.toInt().toString() becomes fetalHeartRate.toString(), inside the existing non-null branch. In the fragment, dosageValue is assigned from dosage_value without toFloat(). In the medicine adapter, the morning, afternoon, evening and night dosage values are passed to Utility.formatDecimalValue without toFloat(). Each of those also depends on the field already being the target type, which the compiler will confirm for the float cases.

A test should pin the rendered output rather than the code shape. For a vital like v016, it should check that the size and red-colour spans begin exactly at the start of the value and end at the end of the text. For the menstrual block, it should check that a cycle length of 28 shows "28" and not "28.0", and that the pain score is blank unless painful equals 1. It should also check that a null admission comment hides its view, and that the chart's left and right axis maxima both equal the computed maximum.